Notification failure logs can say that a notification failed and why it was dropped, but not which images failed to load. When a rich notification falls back or is dropped, we cannot tell whether the large icon, the picture or something else was the cause. Please add a way to record the set of image types that failed on a failure entry. While doing this, the drop reason and event source on failure entries should be read and written as their proper enum types, not bare integers. The Java builder and the Kotlin DSL should match, so callers cannot pass invalid values.

Today `NotificationFailure` stores `dropReason_` and `eventSource_` as ints. Its getters and setters pass those ints straight through, and so do the `NotificationFailure$Builder` wrappers and the Kotlin `NotificationFailureKt` DSL properties. Nothing stops a caller from writing a number that neither `NotificationFailure$DropReason` nor `ChimeFrontendEntry$EventSource` defines. Callers also have to know the numbers instead of using the enum constants. The message also has no field at all for image failures, so the information is lost at the point where the failure is logged.

I am adding a repeated enum field for failed images, backed by an `Internal$IntList` called `failedImages_`. It starts as `IntArrayList.EMPTY_LIST`, which is the usual lite representation for repeated enums. Storing a list of enum objects would also work, but it would not match how the runtime reads and writes the field. The field needs an entry in the field-name object array, followed by the `NotificationFailure$ImageType` verifier. The message-info string in the `dynamicMethod` branch has to be updated to describe the new field, and it must stay consistent with that array. No tag number is fixed for failed_images, so I pick 38 and note next to the string that it was chosen. A repeated field takes no bit in `bitField0_`.

For the scalar enums, I keep the int storage and change only the accessors. Getters resolve through `Internal.enumForNumber` with the enum class. Setters take the enum and store `value.getNumber()`, and they still set the same presence bits as before: 8 for drop reason and 2 for event source. The simpler choice would be to leave the int accessors and add typed ones beside them. I prefer to replace them, so the builder and DSL expose only one typed surface. The catch is that every caller passing ints has to be updated. Other call sites still need a look.

There are several edge cases. `EMPTY_LIST` is not modifiable, so the add path has to copy the list first, using `mutableCopyWithCapacity(Math.max(10, size * 2))`, and only then add. An incoming number that is not a known constant probably makes the typed getter return null rather than throw. The Kotlin properties now declare non-null enum types, so this path deserves a check. A null passed to a setter will fail when `getNumber()` is called on it.

Alongside this, the builder gets the typed get/set pair and an `addAllFailedImages` that loops over the values under `copyOnWrite()`. The Kotlin DSL types change to the enums. `ChimeFrontendEntry$EventSource` gains a `forNumber` helper. The `NotificationFailure$ImageType` enum and its verifier must exist. The same typed event-source pattern applies to `UserInteraction`, which also gets a forced-reason field, and `LatencyInfo` gains a throttling latency. Tests should round-trip a failure through serialization and cover these cases:
- Several image types, with order kept.
- Adding to a fresh default list.
- The drop reason and event source returning the same constants that were set.
- The presence bits being set correctly.